The `GameListActivity` field that holds a `SelectGameManager` is named `gameItemFactory`. It does not create game items. It tracks which games are selected, saved, or installed, so the name misleads anyone reading the list and click-handling code. Give it a name that says what it holds, and keep the behaviour the same.

`GameListActivity` declares a protected `SelectGameManager` named `gameItemFactory`. It is created in setup and used to check whether a package already exists for the current `modelType`, both when marking items checked and when filtering a category. `GameListAddClickListener` reaches into the activity for the same field. It calls `existsBean`, `saveGame` and then `loadCategories` for an unchecked item, and calls `isPackageInstalled` before checking `getNetworkType()`, starting a download only when it returns 1. Nothing in those calls builds items, so "factory" is simply wrong. I'll rename the field to `selectGameManager`, matching its type, rather than adding a getter or a wrapper, because the listener already reads the protected field directly.

Every access has to move together: the declaration, the construction, the two `exists` calls in the activity and the three calls in this listener. Other subclasses or listeners probably touch the field as well and still need a look, since a missed one fails to compile. Nothing changes at runtime. A test would only need to confirm that adding an unchecked game still saves it, reloads the categories, and downloads only on network type 1.